Each bookmark/history list class for the book screens (compressed files, PDFs, albums, ad, popup, JavaScript and translation site lists) repeats the same table-loading, sorting, find-text and grouping code with only small differences. This duplication makes fixes easy to miss in one class. The lists should share one implementation while behaving as they do today.

Today ListBookCmp's loadItems reads "DbBookCmp_table" through readTable on the writable database. It sorts the result by date, runs fillFile on each item with type 16, 0 and the archive icon, then pushes the list into DataBookCmp. It also overrides getFindText and onFindText to go through DataBookCmp's findMode and findText. Its getGroupKey returns formatDay(date) for odd sort modes and infoText otherwise. The PDF and album classes are copies with other constants. The site lists do the same without overriding getGroupKey, but call fillSite and collect distinct paths, storing them under a lock.

I plan to move this into ListBookBase. Each subclass will set a shared data reference in its constructor. File-based lists will also set groupByFolder, and loadItems will become one call to loadFiles or loadSites with the Db instance, its TABLE constant, and the per-list number and icon. The literal table strings will then probably need a TABLE constant on each Db class. I still need to check that the base handles find text, folder-vs-day grouping and path collection exactly as before. A test should pin down sort order, group keys for odd and even sort modes, and the find text round-trip.